The field in ProgressIndicator that stores the animate flag passed to setProgressCompat is called targetMax. That name suggests a maximum value, so anyone reading ProgressUpdater, or the class doc, can easily misread what gets reapplied when indeterminate mode ends. It should carry a name that says what it holds.

Today setProgressCompat stores progress in targetProgress and the animated boolean in targetMax, then calls setProgress only when the bar is not indeterminate. ProgressUpdater kind 0 later turns indeterminate off and replays setProgressCompat(targetProgress, targetMax). The behaviour is right, but targetMax reads like an integer bound, not "animate this change". I'll rename it to targetAnimated rather than add a comment, because the misleading name is the real problem and it shows up at every use.

It's a public field, so every reader has to change with it. That includes ProgressUpdater, whose local aliases and constructor parameter names (i, progressIndicator) I'm cleaning up at the same time. ProgressTask gets the same parameter cleanup, plus View.VISIBLE and View.INVISIBLE in place of the bare 0 and 4. Any other references to targetMax elsewhere in the project still need a search. No behaviour should change. A test could check that a progress set while indeterminate is applied with the same animated flag once ProgressUpdater kind 0 runs.